Several notification tests open the notification page screen the same way. Each builds its own intent to NotificationInside carrying the test URL under the button-id key, then sets up the activity with Robolectric. The copies sit in NotificationsTest and in NotificationRulesTest, so changing how a notification row opens that page means editing every copy. I want one shared way to open the page on URL that all these tests use.

Right now withAdsOffToolbarBackLeaves and insideLoadsUrlWithProgressRoutesPdfAndBackWalksHistory in NotificationsTest each build an Intent to NotificationInside with AppKeys.buttonIdKey set to URL and call Robolectric.buildActivity(...).setup().get(). NotificationRulesTest does the same in insideRoutesStoreLinksOutAndOtherLinksInPlaceAndDropsPdfWithoutViewer. NotificationRulesTest already imports URL, dao, off, push and rows statically from NotificationsTest, so the shared pieces live there. I'll put a package-private static helper beside them that returns the set-up activity, and replace all three copies with it. The other option is a separate support class, but keeping the helper with URL matches how the rest is shared.

After this, NotificationRulesTest no longer needs its imports of Intent, AppKeys and Robolectric. It still needs RuntimeEnvironment, which it probably uses somewhere else, so I should check before deciding to keep it. The helper has to keep the same extras and the full setup() lifecycle, so each test starts from exactly the same state as before and its assertions still hold. In withAdsOffToolbarBackLeaves, the call goes inside the try block after ads are disabled, so the flag is still set before the activity is created. I'm not adding a new test. The existing ones must pass unchanged.